On the new-address screen, after picking an area, the third level (district) is read from a field the picked-area result no longer provides. This breaks both the displayed "province-city-district-town" text and the district sent when saving. Both should use the district level of the picked area.

When the area picker returns, NewAddress reads the "addressInfo" parcelable into selectedArea. It builds the "%s-%s-%s-%s" label from province, city, county and town. Later, when saving, it copies selectedArea.county into the local district variable. The picked-area type probably exposes that level as district now, so both reads of county are stale. I still need to confirm the field name on the selected-area class.

The fix is to read selectedArea.district in both places. Province, city and town stay as they are, and so does the fallback to the existing address's getters when nothing was picked. I am not adding a county alias on the area class, because one name for the level is clearer. Other bean classes, such as the offline shop details, keep their own county naming and are out of scope. A test should pick an area and check two things: the label's third segment is the district name, and the saved address carries that same district.